The program info card view on the home screen has three problems. The flow collectors it starts for the watchlist UI state and the watch-now button state run in the view model's scope and never stop. Every card ever built keeps reacting to responses after it leaves the screen, and those collectors pile up. The title and description text colours crash the card when the template leaves the font colour unset. A recycled card whose previous asset had no synopsis keeps its details text hidden even when the new asset has one. The card should listen only while it is on screen, tolerate a missing colour, and show the synopsis whenever one exists.

Today the card starts two collectors in `viewModel.viewModelScope`: one on `uiState` for watchlist add and remove responses, and one on `watchNowState` for the watch-now button. Neither launch result is kept anywhere. Both coroutines live as long as the view model does, so a card that has been scrolled away, detached or discarded keeps collecting. Each new card adds two more collectors. Since every card reacts to each watchlist response, stale cards keep updating views nobody sees and hold onto them.

The natural lifecycle boundary for a custom view is attach and detach to a window. I'll keep the `Job` returned by each launch in a field. The `uiState` collector currently sits inline at the end of the setup code, so I'll move it into its own method, parallel to `getWatchNowState`, so it can be restarted. In `onDetachedFromWindow` I cancel both jobs before calling super. In `onAttachedToWindow` I restart whichever job isn't active, checking `isActive != true` so a null job also counts. I considered switching to a view-tree lifecycle owner scope, but that depends on how the hosting screen is set up, and the existing code already uses the view model scope deliberately. Cancelling explicitly keeps the change local. The comment on the collector should now say that it runs while the card is attached.

There are edge cases. Setup launches both collectors before the view is attached, and the first attach then sees active jobs and doesn't double-launch. If the view model is null, the jobs stay null and relaunching just does nothing again. Re-attaching a recycled card starts fresh collectors. Whether `watchNowState` and `uiState` replay their last value to a new collector depends on how they're declared in `JVHomeRowsViewModel`. That still needs a look, because a StateFlow would reapply the latest watchlist state on re-attach, and that could matter for a card now showing a different asset.

For the text colours, the `TITLE` branch and the description branch pass `uiElement.textProperties?.fontColor` straight into `Color.parseColor`, which fails on null. I'll only set the colour when one is present, so the view keeps its current colour otherwise. A malformed non-null string would still throw. That's outside this fix, but worth noting.

For the synopsis, the empty branch sets `showDetailsTv` to GONE and the non-empty branch only sets text. The existing comment even describes the bug. I'll set VISIBLE alongside the text and reword the comment so it describes the corrected behaviour.

Tests should check a few things. After detach, emitting a watchlist response doesn't touch the card, and both jobs are cancelled. After re-attach, emissions are handled again by exactly one collector per flow. Binding a template element with no font colour doesn't throw. Binding an empty-synopsis asset followed by one with a synopsis leaves the details view visible with the new text.